In the general settings screen, the two update checkboxes ("ask before updating" and "perform updates") read and write their preferences using raw string literals, "askUpdate" and "performUpdate". Each literal appears twice, once where the value is saved and once where it is loaded. The install directory and fullscreen settings already use named key constants. The update keys should follow the same approach, so that saving and loading can't drift apart through a typo and the stored preference names stay as they are.

Right now the screen saves each update checkbox from its action handler. It calls prefs.put with the literal "askUpdate" or "performUpdate" and the value from String.valueOf(isSelected()). In setData, prefs.getBoolean reads the same literals back, with a default of false. The fullscreen checkbox sitting next to them already goes through KEY_FULLSCREEN, and the install directory uses KEY_INSTALL_DIR. The update settings are the odd ones out. Their key text is duplicated across two methods, so a misspelling in either spot would quietly break persistence. The checkbox would save under one name and load its default from another.

I'll add two private static final String constants next to the existing key fields. Their values have to be exactly "askUpdate" and "performUpdate". Changing the spelling would orphan the values users have already stored in the application's preference node, and both update checkboxes would snap back to false. I'll use these constants in both the setOnAction handlers and setData. I thought about pulling the keys into a shared class. The existing constants are private to this screen, though, and matching that pattern keeps the change small. Another copy of GeneralSettingsScreen also uses the literals and has its own KEY_FULLSCREEN constant. It needs the same treatment so both stay consistent.

The behaviour should stay identical. A test should set each checkbox, fire its action, and check that the preference node holds "true" or "false" under the unchanged key names. It should then call setData on a fresh node and confirm both checkboxes come up unchecked. Finally it should preload "askUpdate" and "performUpdate" as "true" and check that both checkboxes come up selected.